The keyboard task that focuses a RepresentDialog's text field and opens the soft keyboard still reads the dialog's old `inputView` field. The dialog now names that field `contentInput`, so this code no longer matches it. It needs to follow the new name so the keyboard still opens on the dialog's input.

In its default branch, `DismissOrShowKeyboardTask` casts the target to `RepresentDialog` and reads its `inputView`. If that view is not null, it makes the view focusable, including in touch mode, and requests focus. It then gets the `InputMethodManager` from the view's context through the "input_method" service and calls `showSoftInput` on that same view with flag 0. The field is now called `contentInput`, so every reference here has to follow the new name.

I could have changed only the local variable and kept the later calls unchanged. That would leave them pointing at a name that probably no longer exists. So I rename each reference to `dialog.contentInput` and leave the null check and the order of calls as they are, with focus requested before the keyboard. Other places that still read `inputView` need a look. A test should check that, when the dialog has its input view, that view gains focus and gets the `showSoftInput` call. When the view is null, neither should happen.